The file-upload call used for group avatars and circle article images goes by payment names: `queryPaymentStatus(id, orderNo)` behind `PayApi.getPayUrl(txn_code, pay_type)`. Callers pass an upload type and a local file path. The names should describe the upload, so the code reads correctly and nobody mistakes it for payment logic.

`PaymentApiImpl.queryPaymentStatus` does not query anything. It builds a `File` from `orderNo`, sends `id` as the multipart "type" field, and calls `service.uploadFile(params, part)`. Callers such as `GroupMemberHelper`, `NewGroupNameFragment` and `GroupCircleFragment` reach it through `PayApi.getPayUrl` with "avatar" or "article" and a path. So the method is an upload with misleading names. I'll rename it to `uploadFile(type, path)` on `QueryApi` and in `PaymentApiImpl`. Behaviour does not change: same multipart fields, same media types, same service call.

Because `QueryApi` is implemented by `OrderApiProxy` and `ApiRouter` through delegation, both forwarding methods and their comments have to be renamed too. `PayApi.getPayUrl` becomes `uploadFile`, and its field comment gets updated. Every call site switches to the new name. A test should check that the "type" part and the file part still reach `FileApi.uploadFile` unchanged.